Several Robolectric test classes repeat the same setup before opening a screen: they sync everything and then save the agency name "Anand Distributors" by hand. This duplication is easy to forget or get wrong. Tests should be able to reach a synced, logged-in-agency state with one shared step.

The booking tests call syncAll() and then AmulSharedPreferences.saveAgencyName(app, "Anand Distributors") in open(). theLastOrderPrefillsAndSwitchingRetailerAsksToSave calls syncAll() directly and then relies on open() to set the agency name. SubmitTest's openSummary has the same pair. ReviewTest splits it, with the agency name saved in open() and syncAll() called in each test. I want one synced() helper on AppTestBase that does both steps, so every test starts from the same state. That also lets me drop the AmulSharedPreferences import here.

I'm keeping syncAll() available rather than folding the agency name into it, because a test of the sync itself may need to run without an agency set. That still needs a look. theLastOrder... now gets the agency name before DoSubmit instead of after, which should be harmless and is probably closer to real use. The existing assertions, such as the saved-order toast in ReviewTest, should still pass with no changes.